The news list crashes when an item has no cover picture. For the lead-image and cover-image layouts, an item whose cover array is null or empty throws instead of rendering. Such items should show without an image, and the list should keep scrolling normally.

In `NewsMultiIListAdapter`, two of the item-binding paths check whether `bean.coverPicArray` is non-null and has at least one element. The else branch then does exactly what the if branch does: it reads `coverPicArray[0]` and loads it into `imageLead` or `imageCover`. When the array is null or empty, that index access fails, so any item without pictures takes down the whole adapter. The condition is already right; only the fallback is wrong.

In the else branch I'll clear the view with `setImageDrawable(null)`. Clearing matters because these are recycled RecyclerView holders. If I did nothing, a view reused from an earlier item would keep showing that item's cover. A placeholder drawable or hiding the view are also possible, but clearing fits the current layout and adds no new resource. I still need to check whether an `ImageLoader` request still running against the view could fill it in later. A test should bind an item with a null `coverPicArray` and one with an empty array, and confirm no exception and an empty image.